TaskDispatcher3 implements in-project callback types with unclear names, such as Task2 and FeatureManager.a with its method b(boolean). RxJava and the feature-check API cannot use it directly. It should implement the standard RxJava Action and Consumer and a readably named FeatureManager callback, so it plugs straight into those APIs.

Today TaskDispatcher3 implements Consumer, Task2, Callback and FeatureManager.a. Its kind field picks the branch in accept, run and b. Task2 duplicates RxJava's Action, and the local Consumer duplicates io.reactivex.functions.Consumer. Because of that, this class and its siblings (CallbackAdapter2, CartCallback, CartSyncTask, MultiCallback2, ActionDispatcher2) cannot be handed to RxJava operators without wrapping. So I switch the class to import io.reactivex.functions.Consumer and Action. Since the other dispatchers move the same way, I keep the shared pattern and do not add adapters. I also rename the feature callback to FeatureManager.Callback and its method from b to onCompleted, so the kind 27 SdkSettings branch reads clearly.

FeatureManager itself has to declare Callback.onCompleted(boolean). Every other implementer and caller of FeatureManager.a, and the remaining uses of Task2, probably need a look as well. RxJava's Action.run and Consumer.accept declare throws Exception, so checked exceptions at call sites may change. A test should check that kind 27 still reaches the SdkSettings path through onCompleted(true), and that run and accept keep their per-kind behaviour.